The advanced booking screen misbehaves in three ways. When a short meeting sits inside an earlier, longer one, the screen treats time as free after the short one ends, even though the long one is still running. A failed cancellation gives the user no feedback. The periodic refresh keeps firing while the activity is paused. Free time should be listed correctly, failed cancellations should tell the user, and background work should stop when the screen isn't visible.

In the slot-building loop, `last` tracks the end of the latest booked time and decides where the next free gap starts. For each appointment it is overwritten with that appointment's interval, so a meeting nested inside a longer earlier one pulls `last` back. The next gap, and probably the trailing free slot to end of day, then starts too early. I keep adding every appointment as a booked `SlotItem` with its own interval. `last` should only move forward, when the new end is after the current one, so it holds the furthest end seen so far. That is better than sorting by end, because display order stays by start. A test should cover a long meeting containing a shorter one: no free slot inside the long one, and the next gap starts at the long meeting's end.

`appointmentNotDeleted` is empty today, so a failed cancel is silent. It probably calls back off the UI thread, so I post a Toast with `error_not_canceled` through `runOnUiThread`. The fragments already use that string. `run` reschedules itself on `handler`, and `onResume` posts it again. So in `onPause` I remove the callbacks, which stops the chain while paused without starting a second one on resume.